Reading the stored user account is done through a general string-utilities class, which is a misleading home for it. The lookup should come from a dedicated account helper, so callers that check login state find it where they expect it and string utilities stay about strings.

In ShareListFragment, the sign-in check before loading friends calls StringUtils.getUserAccount(context). If the account is non-null and isLogout is false, it calls servis.serviceOnReturn with a FriendCheckCallback. Elsewhere the same lookup appears through getUserAccount and getAccount, in adapters, background tasks and fragments, some with fully qualified app.util.StringUtils names. The cause is plain misplacement: account retrieval has nothing to do with strings. I'm moving both methods into an app.util.AccountHelper class and repointing every caller. I'm not keeping a delegating copy in StringUtils, because that would leave two entry points for the same thing.

Behaviour should not change. The null and isLogout checks stay as they are, and only the import and the qualifier change. I still need to grep for any caller left on the old names, including the fully qualified ones, and check whether StringUtils then has other users. A test should confirm that both helper methods return the same account as before, including null when none is stored.